The script value classes ArrayValue, StringValue and ValueSet are imported from several different packages across the codebase, such as core.data, core.values, core.value and core.script. This file still uses the old core.data location and also the old controls package for ValueHolder. It should import from the single consolidated locations so it compiles alongside everything else.

This file imports ArrayValue, StringValue and ValueSet from com.Dalrarel.core.data and ValueHolder from com.Dalrarel.app.component.controls. Elsewhere the same value classes are referenced under core.values, core.value and core.script. That scattering is the underlying problem. The other files are being pointed at com.Dalrarel.script, so this one has to follow or it will reference a package that is going away. ValueHolder is moving to app.component.control. ListControl stays in the controls package, so this file now draws from two similarly named packages. I'm keeping that as it is and not moving ListControl too.

I'm only changing imports. No class bodies are touched, so behavior should be identical as long as the moved classes keep their names and public API. That still needs a look, as does whether anything in this file uses members that differ between the old and new copies. Any files not yet updated still need the same import rewrite. The main check is that the whole project compiles cleanly. After that, existing tests that go through this component should pass unchanged.